The task service's method names don't match what the methods do. renameTask adds a comment, setLag subscribes to a notification type, and getAllLinks returns notification types. Callers and tests read as if they did something else. Names should describe the actual behavior.

In this screens test's setup, a notification already due at startup is created. It calls setLag with the id of the first Job from getAllLinks, a new "Termen" task, admin and 0 ms. That call really adds a notification subscription. Later the test calls renameTask(id, u, "prima nota"), which leaves the task named "Casa" and attaches a comment. Anyone reading this test is misled. The same mismatch runs through the service, for example findEntryPoint, unlinkPredecessors and linkRelation.

I'm renaming the methods outright, without alias wrappers, so each behavior has a single name. Every caller has to move along: this test, the service tests, TimerSettingsPanel, and probably others that still need a look. Behavior must not change. The test should still find the startup notification on admin's task and the "prima nota" comment on "Casa", with the task's name unchanged.